Math text passed to the web view as a query parameter gets garbled when it contains '&', '#', '%' or spaces, because only '+' is escaped today. A delayed step after answering can also run on a screen that the user has already left with Back or that the timer has already closed. Text should arrive intact, and a screen that is already finishing should not advance.

In MCQActivity.textAvailable the option text goes into a URL, and the only escaping is a swap of '+' for %2B. Any '&' or '#' in an expression therefore cuts the parameter short or becomes a fragment, a bare '%' is read as the start of an escape, and spaces are left raw. Adding more replace calls one character at a time is the pattern the code already follows, and it would still miss cases. Uri.encode covers every reserved character in one call, so I am using it. Introduction has its own hand-made escaping of spaces and '+', so it changes the same way there and encodes prefix, text and suffix together.

There is a second problem. The answer handler posts a delayed callback through new Handler().postDelayed, and that callback calls next() or opens Review. If the user presses Back, or the clock ends the activity during the pause, the callback still fires on a screen that is already finishing. An isFinishing() guard at the top of the callback stops this. TrueFalseActivity has the same pattern in both its True and False handlers, and it gets the same guard. Tests should check that an expression containing '&', '#' and '%' reaches the web view unchanged, and that a Back press during the pause does not lead to the next question or to Review.